The CPU info reader in LogUtils is cluttered with single-use temporaries: a named FileReader and two string locals that exist only to be split. This is the same kind of clutter being cleaned up in other files. It should read more directly, with no change in behavior, so it is easier to maintain.

Right now the method opens CPU_FILE through a named FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line into str2 and splits it on whitespace. Tokens from index 2 onward are joined into strCPU. It then reads a second line into str3 and appends its third token to strCPUFreq. None of these locals is used again. I plan to inline them: construct the FileReader inside the BufferedReader call and call readLine().split directly. The comment about the first line stays where it is, because it explains the token logic.

Behavior should stay exactly the same. A missing line still produces a null, so readLine() followed by split still throws a NullPointerException. The broad catch(Exception) still handles it. The close only happens on the success path, both now and after the edit. I am not adding try-with-resources, to keep this a pure inlining. A test should confirm the CPU name and frequency strings come out unchanged for a sample two-line input.